In the novel screens, an ad that gets replaced is never released. A reload that is still pending after a dislike can also run after the fragment or activity has gone. The aim is to free replaced ads, drop reloads once the screen is destroyed, and keep the visible ad actually shown.

Today NovelAdLoadListener sets fragment.adView to the first ad in the new list. The ad it overwrites is never destroyed, and it has just been taken off the screen. After a dislike, it clears secondAdContainer and posts NovelFragment.refreshAd through a fresh new Handler(). Nothing owns that handler, so onDestroy cannot cancel it, and a reload probably fires against a torn-down fragment. The same pattern shows up in NovelFragment.loadAd, NovelDetailsActivity and NovelReadActivity.

I'll destroy the previous adView before replacing it, but only when the list is non-empty. An empty list still leaves the old ad in place. I'll post the delayed refresh through the fragment's adHandler, which onDestroy clears with removeCallbacksAndMessages(null). I'm not adding a fragment-alive check in the runnable, because one owned handler covers every screen the same way.

Elsewhere, adContainer currently stays at alpha 0 even though the ad in it takes taps, so it should be set to 1. The chapter-cache parse should also catch JsonParseException and download the chapter again. Tests should check that a reload after destroy never runs and that the old ad is destroyed exactly once.